ActivationViewModel does not compile. It imports ActivationExtensions from a package where the type no longer lives, since it now sits in td. Its constructor also runs the parameter null checks before calling super(), which Java rejects. The activation screen needs to build again.

Today the view model imports extensions.ActivationExtensions. The type is now in td, and the other classes that use it are moving to td.ActivationExtensions, so this import has to follow. The ActivationDelay import from extensions still looks valid, so I leave it alone. The second fault is in the constructor. It calls Intrinsics.checkNotNullParameter on all five arguments and only then calls super(). Java requires the superclass constructor call to come first, so the class cannot compile as written.

I'll move super() to the top of the constructor and leave the checks and their labels ("schedulers", "navigator" and so on) as they are. ViewModel's no-arg constructor probably doesn't read these fields, so running the checks after it should change nothing except the order of work. The field assignments still follow the checks. A test should construct the view model with real arguments. It should also confirm that a null argument still fails with the matching parameter name.